On the board's thread list, the refresh button only works after an earlier list load has succeeded: it builds its request from the board object that the list response stored. If the first load failed, or the board is not known yet, tapping refresh does not bring the list back the way the first load did. Refresh should simply reload the list exactly like the first load, with the one-second guard against repeated taps and the click statistic kept. The screen should also move to the forum's current storage and request APIs for recent visits and the board message count, like the rest of the forum module.

Right now the refresh click handler in ThemeListFragment is debounced: it checks `System.currentTimeMillis() - fragment.lastRefreshTime > 1000L`, records the click through ForumStatHelper.statForumButtonClick, and then builds a ForumActionRequest from `fragment.model.forum` with params 1 and 0 and sends it. The comment beside that code admits the weakness. The request depends on `model.forum` having been filled in by an earlier theme list response. When that never happened, because the first page failed or the fragment was opened without a loaded board, refresh has nothing valid to send. It also goes through a separate action request rather than the path the list itself loads through.

Hand-building a more careful ForumActionRequest with a fallback from the fragment's arguments is one option. I would rather call `fragment.reload()`, the fragment's own reload path. Refresh then means the same thing as a fresh load, and it no longer needs `model.forum`. That also removes the need for ThemeListForumRequestCallback in this spot. I still need to check whether anything else uses it before deleting it. The debounce, the stat call and the update of `lastRefreshTime` (which is set on every click, even a suppressed one) stay as they are. So a burst of taps still yields at most one reload per second after the last tap.

The rest of the work belongs to the wider move across the forum module. The other fragments now go through `InstanceCache.getOrCreate(...)` with db classes such as DraftDb, and the monitor code also goes through InstanceCache. Here the recent-visit write moves from `DaoFactory.getDao(RecentVisitForumDao.class).add(...)` to a db class obtained through InstanceCache, with a save method for the RecentVisitForum. Otherwise the record stays the same: fid, gameId and the current time, written inside the response handling once `model.forum` is set. The board info request changes from ForumMsgCountRequest's `send` to the list-style request's `execute`. ThemeListMsgCountCallback is still constructed with the fragment and forumId, so I need to confirm the callback's expected result type matches what the new request delivers. The imports change to match: the ForumActionRequest, ForumMsgCountRequest, DaoFactory and dao imports go, and the new ones come in.

On edge cases, the main one is a refresh before any successful response. With reload it should show the loading state and fetch page one rather than working from a null board. The append-or-replace logic for pages is unchanged: a stored pageInfo with a later currPage appends, and page 1 replaces. So a reload must reset the model's page state, or the refreshed first page could be appended to stale items. I need to check that reload does that. I also want the recent-visit save to behave the same on repeat visits, either updating the time or deduping the same way the old dao did.

A test should pin down four things. A refresh tap with no board loaded yet triggers a list load. Two taps within one second produce a single reload, and the statistic fires only on the tap that passes the debounce check. After a successful response the list is replaced, not appended, and a recent visit for that fid and gameId is stored. The message-count callback still receives results for the requested forumId.